The builder of UserFromResponse won't compile. Its convenience overloads that take a UserFormData builder for setting and adding entries refer to a nested builder type name that UserFormData no longer exposes under that name. They need to use UserFormData's current builder type so callers can keep passing a builder directly.

Right now UserFromResponse.Builder has three overloads, setUserFormData(int, …), addUserFormData(…) and addUserFormData(int, …). Each takes UserFormData.Builder, calls build() on it and hands the result to the instance. The other message classes that hold UserFormData, such as CartCreationRequest, are being moved to UserFormData.UserFormDataBuilder in the same way. That probably means UserFormData's nested builder now carries that name, so the old reference no longer resolves. The fix is to change only the parameter type in those three signatures. The bodies still call copyOnWrite and build() the same way. I won't add an adapter or alias, because the other files are just retargeting signatures too.

Naming isn't uniform across messages. Some, like Category and SliderFilterData, go the other direction, back to plain Builder. So I can't apply one blanket rule. I still need to check which name UserFormData actually declares. A compile of the module, plus a small test that builds a UserFromResponse through each overload and checks index placement, would confirm it.